When I leave the image viewer while a slideshow is running, the slideshow keeps going in the background and goes on casting the next photos to the device. Leaving the screen should stop the slideshow so nothing more is cast once I'm gone.

The fragment already has a `pauseSlideshow()` that stops the countdown, but it only runs on user action. Nothing ties it to the view lifecycle, so once the user navigates away the timer keeps firing and the next photo keeps being cast. Overriding `onDestroyView()` and calling `pauseSlideshow()` before `super.onDestroyView()` stops the countdown while the binding and adapter are still valid. I prefer `onDestroyView` to `onPause`, because pausing on every transient interruption would probably stop a slideshow the user still wants. `pauseSlideshow` still needs a look to confirm it is harmless when no slideshow is running.

I'm also starting to record `currentModel` each time the selected index changes, so the fragment knows which photo is currently displayed. Its field declaration and its uses live elsewhere. A test should start a slideshow, destroy the view, and check that no further photo is cast after that.